The settings screen has no way to choose the scale. An operator should be able to pick the scale kind (no scale or the Angel USB scale, plus the simulator on service stations) and, for the Angel scale, choose its USB device from a list. The choice must be saved and shown as selected, so sales can weigh without manual setup.

The new ScaleSection calls ActionRunner with code 8 and the chosen UsbSerialDeviceInfo. ActionRunner has no case 8 or 19 yet. Those cases sit in ActionRunnerSplit, where case 8 reads the info's deviceName and goes through confirmAndRun. deviceName is probably the bus path, such as /dev/bus/usb/001/002, which can change when the cable is replugged. The saved value should be the info's key instead: the test expects "1a86:7523" for a device with vendor 0x1a86 and product 0x7523. I also switch to checkDevicePermission so picking a device behaves like the scale-kind chips. I move both cases into ActionRunner and drop them from ActionRunnerSplit, along with its SaveUsbDeviceSetting import, so there is one path.

Case 19 launches SaveUsbDeviceSetting in the view model scope through d2.y_2.p, the same way SaveTileSizeSetting is launched. For that to work, SaveUsbDeviceSetting has to take the extra continuation argument and act as a suspend block over CoroutineScope. The test should check three things: choosing Angel saves "ANGEL", tapping the listed device saves its key and marks it selected, and "Symulator" stays hidden outside service mode.